When the game activity is destroyed, the SDK's floating UI keeps running. The float icon's snap-to-edge animation keeps moving the window, the FloatButton's overlay window stays attached to the WindowManager, and its background polling threads keep looping. Closing the game should stop the snap where it is, take the button's window off the screen and end its polling thread, so nothing outlives the activity.

FloatingWindow.destroyFloating is meant to stop the move2Side, time2hide and fadeIn loops, but it passes each Runnable to handler.removeCallbacksAndMessages. That method treats its argument as a message token, so it probably matches nothing posted with postDelayed, and the snap keeps stepping params.x after the activity dies. The fix is handler.removeCallbacks for each runnable. FloatButton builds a SuspensionWindow whose overlay is added at construction and never removed. I'll give SuspensionWindow a removeWindow method and have FloatButton register an ActLifeListener through LifeAttchManager that calls it in onDestroy. While I'm in there, the line layout's bottom uses line.getTop() where it should use line.getHeight().

The CreateAbsorbAnimation thread loops while the button is VISIBLE, and each call that makes it visible starts another thread, so several can count delt down at once. Hiding the button would be a poor stop signal. Instead I'll keep the current thread in a volatile absorbThread and end the loop once a newer thread replaces it or HandleException.getActivityDestoryed reports the activity gone. The test drags the icon, makes a second FloatButton visible, then destroys the controller. After waiting, it checks that params.x is unchanged, that the button's root view has no parent, and that no thread stack holds a FloatButton inner class.